Screens and dialogs across the app choose their icons by passing bare numbers such as 1220, 1000 or 1761 to the image loader. Nobody can tell which picture a call shows without looking up the number, and a typo quietly loads the wrong icon. The map screen has dozens of these calls, and the settlement, fleet and empire report screens have more. I want every icon chosen by a readable name that says what the image is and what size it is. Each screen must keep showing exactly the same images it shows today.

Right now the map activity's button setup calls ImageMethods.getImage(this, n) with a literal integer for every button. The same is true of its event dialogs. End turn uses 1220. The army, fleet, outpost and settlement menu buttons all share 1420. The three production icons use 1460, 1470 and 1821. The dialogs for cave entry, road building, pillage, corruption, starvation and blockade each pass their own number as well. The settlement activity, fleet activity and empire report dialog follow the same pattern, so the same numbers repeat across files. For example, 1000 means the armies icon and 1761 means the fleets icon in several places. Nothing in the code says what any number means, so reading or reviewing these calls means cross-checking a lookup table by hand.

I plan to give each id a named int constant inside a nested class of ImageMethods. I'm calling it ImageConstants, and callers will import it with one line next to the existing ImageMethods import. I'm keeping the values as plain ints because getImage already takes an int. That way no call site and no part of the loader needs a new signature. An enum or a move to Android drawable resources would be cleaner in theory, but it would ripple into the loader and into any code that builds ids from other data. Keeping the constants nested under ImageMethods ties the ids to the method that consumes them.

For names, I'm describing the picture and adding a size suffix, such as END_TURN_50, ARMY_INFO_50, ARMY_PILLAGE_100 and EVENT_STARVATION_100. The suffix seems to match how the ids are grouped: the big dialog illustrations like 1051, 1631 and 1301 look different from the 50-sized button icons. I need to confirm that against the loader before I fix the names. Where one id serves several purposes, it gets a single name that fits all of them. 1420 becomes ORDER_MENU_50 for all four menu buttons. 1761 becomes FLEETS_50 for the fleet list button, the blockade dialog and the fleet and settlement list headers.

The main risk is changing which image appears. Each constant must hold exactly the number it replaces. Some current choices look odd. Corruption type 13 shows the food building image, 2010, and the settlement corruption branches reuse the production icons. These are not mine to fix here. They keep their images and simply get the name of the image they already show, such as BUILDING_FOOD_50 and PRODUCTION_BUILDING_50. The zoom button still sits inside the heapSize check, and its image only loads when that button is visible, exactly as before.

This is not limited to the map activity. The same literals appear in SettlementActivity's list headers and tab indicators, in FleetActivity's group headers, and in EmpireReportDialog's treasury, research, population, loyalty, balance and armies icons. All of them should switch to the same constants, so that each id has one name across the app. Other callers of getImage probably exist elsewhere and still need a look. Any literal I miss still works, but it leaves the codebase inconsistent.

For testing, the useful check is a small unit test that asserts each constant equals its former number, for example END_TURN_50 is 1220 and ORDER_MENU_50 is 1420. That pins the mapping so a later edit can't quietly swap icons. Beyond that, I'll open each affected screen and dialog and compare the icons with how they look now.